The system tests already cover the lobby, settings, the GDPR consent flow and coupon redemption end to end. Nothing covers the hourly bonus reminder. A player who turns on the hourly bonus option in Settings and claims a bonus should get a reminder alarm set for when the next bonus is due. When that alarm fires while the app is in the background, the player should see a notification with the hourly bonus title. Tapping it should open the app through the deep-link entry and land in the lobby. A regression anywhere along that path would go unnoticed today, so this flow needs a test.

The existing tests in SystemPartsTest drive a real AppHost against a built game. They reach the lobby with lobby(host), navigate with host.command, and poll with waitUntil. The consent test checks GDPRDialog and the profile refetch. No test covers the reminder chain: the Settings checkbox, claiming a bonus, scheduling the alarm, firing it, posting the notification, and tapping through. I want one test that walks the whole chain the way a player would.

The setup has some noise. After the lobby loads, a DailyBonusDialog may appear, and only sometimes. So I wait a moment, and if the current dialog is that type I send "back" to close it. Then openSettings gives me the SettingsActivity, where I click hourlyBonusCheckBox.checkBox and go back. I assert that the current activity is MainMenuActivity again. Then I wait a little longer and send "click F7", expecting the reply "clicked F7". I'm treating F7 as the hourly bonus claim; that mapping probably lives in the command layer and needs a look.

The first trap is the alarm queue. Under Robolectric each context's AlarmManager shadow keeps its own alarm queue, while a real device has one alarm service for the whole app. The lobby schedules through its own activity context. So I must get AlarmManager from host.current(), not from CommonApplication, or the queue will look empty. I'll leave a comment saying this so nobody "simplifies" it later. I poll until peekNextScheduledAlarm is non-null, then check that the trigger time is in the future, because the alarm should be due when the next bonus is.

The second trap is foreground detection. The receiver presumably posts the notification only when the app isn't in the foreground, so firing the alarm straight away would probably show nothing. I'd rather not change production code to get around this. Instead I give the ShadowActivityManager a single RunningAppProcessInfo for our package and pid, with importance IMPORTANCE_CACHED. That simulates a player who has left the app. How the receiver actually decides foreground still needs checking; if it uses something other than the running process list, this stub won't be enough. Then I send the alarm's PendingIntent and idle the main looper so the broadcast is delivered.

For the notification, I take the NotificationManager from the application context, poll until the shadow reports exactly one notification, and assert that count again. The title has to equal StringIds.hourly_bonus_notification_title resolved through a live context. The contentIntent's saved intent must point to DeepLinkHelperActivity by class name. That pins the entry point without depending on the extras. Finally I pass the tap intent to host.deliver and wait until the current activity is MainMenuActivity. That proves the deep link routes back into the lobby instead of just launching an empty activity.

The test needs a few new imports: ActivityManager, RunningAppProcessInfo, DailyBonusDialog, List, ShadowAlarmManager and ShadowLooper. No other file changes. I use waitUntil everywhere rather than fixed sleeps, except for the short settle delays before the dialog check and the F7 click. One assumption to keep in mind: the notification count starts at zero. If an earlier step posts something, the size check fails loudly, and that is better than passing silently.